The sticker panel in chat and broadcast still casts the app's shared service object, reached through the service registry's config and media holders, to a service type that probably no longer matches what those holders contain. Opening the panel, reading sticker groups, icons and history, or inserting a sticker into the chat input is likely to fail with a cast error, or not compile at all. The panel should read its sticker settings and load its images through the same consolidated service object the rest of the app now uses, and behave as it did before.

Today the sticker panel reaches every setting and image load by casting main.serviceRegistry.config, MainActivity.serviceRegistry.config or registry.media to AppService. It reads STICKER_GROUP_CODES to build the group strip, STICKER_GROUP_ICON_PREFIX_ plus the group code for each icon URL, STICKER_ITEM_HISTORY to decide whether to open on "history" or "grp1", and STICKER_GROUP_ITEM_PREFIX_ plus the group for the item list. Icons load through loadImage(url, icon, "loadAsBitmap"). When a sticker is picked, the code goes through CallbackTask's payload, which it casts to MainActivity, then serviceRegistry.media, casts that to AppService, takes its imageLoader field, and casts that to ImageLoader to call loadSticker.

The need comes from the services being folded into one object, app.storage.ImageLoader. Its own doc says it is what MainActivity's static holders hand out, and it keeps the key/value preferences and loads images into views. Other places are already being moved onto it: WallpaperHelper now casts session.preferences to it instead of Store. If the registry holds this object, a cast to AppService will probably fail at runtime, or fail to compile once AppService goes away. So every AppService cast here has to target the new class, and the AppService import goes.

I write the new type fully qualified rather than importing it. This file already uses a simple name ImageLoader for the bitmap helper whose loadSticker it calls, probably com.mobile.eris.activity.ImageLoader, which is also what the new class's public imageLoader field is initialised with. Importing the new class would clash with that name. The other path the code suggests is to give ServiceRegistry's config and media fields the concrete type so no cast is needed at all. That is cleaner, but it reaches into every caller of the registry across the project. Keeping the casts and changing only their target keeps this step narrow, and matches what WallpaperHelper does.

Edge cases stay where they are. A missing STICKER_GROUP_CODES still skips the group loop because of the null check. The icon URL is still built from AppHelper.getStoredBaseUrl(), then "/img", then the config value. A missing item list still leaves splitted null, which later code has to tolerate. A blank history still falls back to "grp1". The imageLoader field on the new class is typed Object, so the inner cast to the bitmap ImageLoader still has to stay. I still need to check that the new class really offers getConfigValue(String) and loadImage(String, ImageView, String) with the same semantics AppService had, especially returning null for unknown keys rather than an empty string, since isBlank and the null checks depend on that. The portion I know of covers preferences, requests and image loading, so I need to confirm this before relying on it.

Elsewhere, any other file that still casts config, media or preferences to AppService or Store needs the same treatment, or it fails the same way. I should search the project for remaining AppService and Store casts. MainActivity's holders must actually be populated with the new instance, probably via getInstance().

A test should open the emoticon panel with STICKER_GROUP_CODES set to several codes, including "grp1" and a blank entry. It should assert that the icons are created and tagged with their group, that nothing throws a cast error, and that the panel opens on "history" when STICKER_ITEM_HISTORY is non-blank and on "grp1" otherwise. It should check that group items drop entries containing "group_icon". It should also check that choosing a sticker, through both the broadcast and the chat input paths, reaches loadSticker with the base URL plus the emoticon code.